The session manager's challenge and configuration requests hand their callbacks to the submitted request through a different method than the batch commit in the remote session uses. Both should follow one callback style, so every request reports its result or failure once, even when the callback is attached late.

Today both requests in MRTDSessionManager, the challenges fetch and the config fetch, call subscribe on whatever createHttpRequest(...).submit() returns. RemoteSession does the same job with enqueue. Two names for one job means two code paths to keep in step. The new future-backed task behind submit() has one entry point, execute, which takes a ResultCallback and an optional ErrorCallback. So I switch both call sites here to execute and leave their onResult bodies, which cast the result to MimePart, as they are. RemoteSession's $batch commit moves to execute as well.

The task reports once. If the callback arrives after the request has finished, it fires at once, possibly on the caller's thread rather than the worker's. The onResult code here probably needs a look so it assumes neither thread. A failure reaches the error callback with the unwrapped cause. Cancellation or interruption reaches it with the exception itself. Tests should cover three cases: both requests deliver their MimePart to onResult; a failing request goes to the error side; a callback attached after completion still fires exactly once.